When a spot device state is seeded, SpotDeviceController gets its component list through an older enumeration call on ComponentTypes. I want it to use the shared per-component-set lookup that the other device-state seeders rely on. That way every seeder agrees on which components a device has.

SpotDeviceController pulls the account request from the device state and reads the scan config's deviceType. It maps that through CommonHelpers.twoBasedUpTo3 and falls back to 1 when the result is 0. It then walks ComponentTypes.forMode(...).iterateComponents(), putting a LocalDeviceComponentState.DEFAULT into the builder for each ComponentType. The mapping from set number to components is now meant to live in one place, a static lookup that returns an immutable set, and the class notes say LocalDeviceStateUpdater and SpotDeviceUpdateHandler seed state through it too. I'm keeping the zero-to-one fallback and the loop. Only the source of the iterator changes, and it now comes from the set's iterator().

This goes on a plain set rather than a custom iteration method, so there is one shape for callers. I don't add per-caller switches. The component sets' contents still need to be provided, since right now the lookup throws. A test should pin that mode 0 seeds the same components as mode 1, and that each returned component gets exactly one DEFAULT state.